When a list content composable recomposes itself, its restart lambda runs the saved defaults mask through the changed-flag update, as if it held changed flags. The mask holds one bit per defaulted parameter, so it should come back exactly as saved. Otherwise parameters may pick up the wrong default state on recomposition.

In CommonScreenListLambda.invoke, the saved $$changed gets its low bit ORed in and then goes through RecomposeScopeImplKt.updateChangedFlags, which is right for changed flags. But $$default goes through updateChangedFlags too. That function is built for the packed per-parameter changed encoding. The defaults mask is a plain bitset with one bit per parameter saying "use the default value", so rewriting it under the changed-flag rules can probably flip or mask bits. That would make ListContent treat explicit arguments as defaulted, or the reverse. The fix is to pass this.$$default through unchanged. Adding the force bit to it would also be wrong, so only changed gets the "| 1".

The same mistake exists in CommonScreenLambda2, so I fix both, and I update the comments to say the mask is passed back as it was. Other restart lambdas in the project still need a check for the same pattern. A test should run the lambda with a defaults mask that has a mix of set and clear bits, and check that ListContent receives exactly that mask.